In the message tab of the home screen, the sort control, the message-type filter label and the friend-requests button should sit together in one bar above the friend list. Nothing checks this layout today, so a change could misplace them, overlap them, or push them over the rows and go unnoticed. The test should fail whenever that arrangement breaks.

The existing test in MessageTabTest waits until HomeFriendFragment has two items. It then taps idSortType and picks the depth-friend filter from sortPopup. It checks that one item remains, that it is the expected user, and that tvMessageType reads "后宫好友消息". It says nothing about where the controls are drawn. The only file change is to the test, so the point is to pin down the current layout, not to fix it.

I want real on-screen positions, not layout params, because the views may sit in different parents. I'll add a small helper, at, that returns getLocationInWindow as an int pair. I'll make three assertions right after the items load and before any tap, so the popup can't get in the way. First, idSortType and tvMessageType share the same top y, which means one bar. Second, tvMessageType starts to the right of idSortType's right edge. The check is strict, so the two views can't touch or overlap. Third, the bottom edges of ivApplyList and idSortType are at or above the top of recyclerViewFriendList. I'll need assertTrue imported for these. Exact y equality could be fragile if the views get different vertical alignment. That is the intent, though: they should be laid out as one row.